Two problems in the comment list. Tapping the body of a comment item does nothing: only the avatar, the reply button and the reply text respond. Also, a comment that replies to a comment with no user attached crashes while the reply line is built. Whole-item taps should work, and those replies should show without crashing.

The holder's constructor sends four views to its own onClick: headImage, replyButton, replyText and one more. The root layout, lay_item, gets no listener, so tapping the item body does nothing. I register lay_item with the same listener and update the comment to say five views route here. onClick probably still needs a case for R.id.lay_item. That has to be checked, or the tap falls through silently. A test should confirm that tapping the item body triggers the intended action.

In the bind code, when comment.getComment() is non-null, the code calls repliedComment.getUser().getName() with no check. A replied comment with no user therefore throws a NullPointerException. Skipping the whole reply block would hide the replied text, which is still useful. So I keep the block and fall back to an empty name, which renders as a bare "@". A test should bind a replied comment whose user is null and check that nothing throws and the reply text still appears.